The packet body layout VO misspells its item-type property as "filedType", so its Javadoc, field, getter and setter all carry the typo. Callers reading or filling in body items have to use the misspelled accessors. Please rename it to "fieldType" consistently so the code reads correctly.

PacketBodyVO holds an item type for each body layout entry. GRID_CNT marks a repeat count and E marks the last item of a repeating block. That property is spelled filedType everywhere: the private field, getFiledType/setFiledType and the class Javadoc. It is plainly a typo for fieldType. I'd rather rename it outright than add correctly named accessors alongside the old ones, because keeping both would leave two names for one value. The only cost of the rename is updating the callers.

The callers I know of are PacketFileRead, where it sets the type from the parsed layout column, and HostWebtConnection, where it reads the type in several loops, including the one that skips grid rows until it reaches type "E". Behavior stays the same. Any remaining reference to the old name, including possible reflection or property-name lookups elsewhere, still needs a search. A compile plus an existing parse/receive test should confirm that grid handling is unchanged.